The restartable lambda that re-invokes ScreenContent stores its arguments under names that do not match what they are. The SearchViewModel is called "context", the Filter is called "item", and the callbacks use generic primary/secondary click and icon names. In fact the callbacks open something, go back, pick a country and show all countries. The invoke parameters are still obj/obj2, and invoke also unboxes the changed Integer and throws the value away. Anyone reading or debugging recomposition here is misled. I want the names to say what each value is, with behaviour left exactly as it is.

MovieScreenInvoker is a Function2 that captures every argument of ScreenContent, plus changedFlags and defaultFlags. When it is invoked with a composer, it calls ScreenContent again with the same values. It forces the low bit on with updateChangedFlags(changedFlags | 1) and passes defaultFlags through as it is. The second argument is cast to Integer and intValue() is called on it, but the result is dropped. The changed value from the caller has no effect on what is passed on.

The problem is only naming. Names like "context", "item", "enabled", "onPrimaryClick" and "primaryIcon" hide that these are a SearchViewModel, a Filter, an update flag and four callbacks: onOpen, onBack, onCountry and onAllCountries. A Function0 called "primaryIcon" is especially misleading, because it is a back action, not an icon. The sibling classes in this pass are being given the same names for the invoke parameters, composerArg/changedArg, and PaddedContent uses changedFlags/defaultFlags for the flags. Using them here keeps the restart lambdas consistent. I also inline the local `i` into the call, since it only aliases changedFlags.

I drop the unused unboxing of changedArg, as PaddedContent and ListItemContent do. The only behavioural difference is what happens when a caller passes a non-Integer second argument. Today that throws a ClassCastException, and afterwards the value is ignored. The composer runtime probably always passes an Int here, so I accept this. The argument order in the ScreenContent call must stay exactly positional: viewModel, title, filter, update, onOpen, onBack, onCountry, onAllCountries. The two Function1 and the two Function0 slots could be swapped without a type error, so I check each one against ScreenContent's signature. The class doc comment and the inline comment about the low bit stay correct.

The fields are public, so any other code that reads them by name still needs a look and an update. A test should build the invoker with distinct sentinel callbacks and a changedFlags value that has the low bit clear. Invoking it should check that ScreenContent receives each callback in its matching position, updateChangedFlags(changedFlags | 1) as the changed flags, and defaultFlags unchanged. It should also check that invoke returns Unit.INSTANCE.